The offers screen's pager adapter is a near copy of the rewards screen's pager adapter. Both hold reward lists and list adapters, build a ListView per page, title their pages and handle taps, but they do so separately, so any fix to one has to be repeated by hand in the other. The offers screen shows only the purchased and redeemed lists, and its pages are wrapped so they can be pulled to reload. It should share the rewards pager's page logic, titles and list handling. Its own tap and refresh behaviour must stay exactly as it is today.

Today RewardsPagerAdapter holds three lists: available, purchased and redeemed. Each has its own RewardListAdapter. getPageTitle and adapterFor both map position 0, 1 and 2 straight onto those three lists. instantiateItem builds a ListView, wires taps to AllRewardsFragment.selectReward, adds the list to the container and returns it. The adapter stores its fragment typed as AllRewardsFragment. OffersPagerAdapter repeats almost all of this for just two lists. It has its own purchased and redeemed adapters and its own title switch. Its getCount, isViewFromObject and destroyItem are probably the same as the base class's. Taps go to requestRewardDetail, and each list sits inside a SwipeRefreshLayout with a tag the screen looks up.

The offers screen is simply the rewards pager started one page later. So I give RewardsPagerAdapter a firstPage offset and add it to the position wherever a page is mapped to a list, in the title and in adapterFor. The offers adapter passes 1, so its position 0 lands on purchased and position 1 on redeemed, which is what it shows now. I keep the existing public constructor and have it delegate with 0, so the rewards screen's behaviour does not change. The new constructor is protected and takes a plain Fragment. That means the fragment field has to widen to Fragment. The base tap handler then casts back to AllRewardsFragment, and the offers subclass casts to TelviLiaRewardsFragment for both tap and refresh.

I also considered passing in a list of which pages to show, or making the base class generic over the fragment type. Both are heavier than this needs. The pages here are always a suffix of available, purchased, redeemed, so a single offset covers it. The two points where the screens really differ become protected hooks. onRewardClick handles the tap. pageOf wraps the list, and by default returns the list unchanged. instantiateItem adds whatever view pageOf returns and returns that view, so the default destroyItem removes the wrapper and not just the inner list.

There is one subtlety. The position passed to pageOf is the raw pager position, not the offset page. The offers tags still depend on position == 0 meaning purchased, and that matches what the screen expects today. The offers adapter now also creates an availableAdapter it never uses, which is harmless. Code that reads fields directly from the offers adapter, such as purchasedRewards or purchasedAdapter, still finds them under the same names, now inherited. I still need to check that nothing relied on the fragment field being specifically typed.

Tests should pin down the following. The rewards pager's titles and adapters for positions 0 to 2 are unchanged. The offers pager's position 0 title and adapter are purchased, and position 1 are redeemed. An offers page is a SwipeRefreshLayout carrying the right tag around the list. Taps on an offers page reach requestRewardDetail, and taps on a rewards page reach selectReward.